The generated table classes, Vector4 among them, build and read their data through builder and table methods with short, unclear names (g0, D, d) and fill vtable fields by hand. These probably do not match the standard FlatBuffers Java runtime API, so the classes cannot be built or used against a normal runtime library. Every schema class should use the runtime's documented table-building and field-lookup calls instead. The wire format, slot numbering, vtable offsets and 0.0 defaults must stay exactly as they are, so existing buffers still read the same.

Today Vector4 opens a table with builder.g0(4), closes it with builder.D(), and each getter looks up its vtable entry with d(10), d(4), d(6) or d(8) before reading a double at o + bb_pos, falling back to 0.0 when the offset is zero. reset stores bb_pos and bb, then works out vtable_start as _i minus the int at _i and reads vtable_size as the short at vtable_start. Nothing about the layout is wrong. The trouble is that these short names and hand-set fields are probably not what the standard com.google.flatbuffers runtime exposes, so the class depends on a runtime that differs from the stock one.

The fix is to map each call onto its standard equivalent: startTable(4) for g0(4), endTable() for D(), __offset(n) for d(n), and a call to __reset(_i, _bb) in place of the manual vtable arithmetic. I could keep the hand-written vtable_start and vtable_size assignments, since they mirror what the runtime does. But they depend on Table's internal field names and how visible those fields are, and that is exactly the kind of coupling I am trying to remove. Letting the base class do it keeps the accessor in step with whatever the runtime caches. The explicit bb_pos and bb assignments become redundant if __reset sets them too, but they do no harm, so I leave them.

None of the arguments change. The slot count stays 4, the vtable offsets stay 4, 6, 8 and 10 for x, y, z and w, and w still sits in slot 3 even though createVector4 adds it first. getRootAsVector4 keeps forcing little-endian order and computing the root offset the same way. A missing field must still read as 0.0.

The same rewrite has to go through every generated table. That covers Vector2, Vector3, DoubleValue and FloatValue, plus FilePathEntry, whose o and k calls become addOffset and addInt. Any other schema class still calling the old names needs a look too. A test should build a Vector4 with all four values and read them back. It should also build one with w left at 0.0 and check that getW still returns 0.0, and round-trip a buffer made before the change so the bytes are shown to read the same.